SelectedInstallmentGuarantee still types its early-discount expiration date with the unusual j$.time.LocalDate instead of the standard java.time.LocalDate, and it does its null checks and equality through the project's own Checks helper, whose method names vary from class to class. Callers that already hold a java.time.LocalDate cannot pass it in directly. The class and its nested Price, AdjustmentCoverageAmounts, CoverageAmounts, Descriptions and Option types should use the standard date type and the Kotlin runtime's own parameter and equality checks, like the sibling model classes. Nothing else about how the class behaves should change.

Right now the class declares earlyDiscountExpirationDate as j$.time.LocalDate, and that type runs through the constructor signature, toString and hashCode. The constructor checks name, price, slug and options with Checks.requireNonNullArgument. Every equals method, in the outer class and in Price, AdjustmentCoverageAmounts, CoverageAmounts, Descriptions and Option, compares fields with Checks.areEqual. The nested constructors for AdjustmentCoverageAmounts, CoverageAmounts and Option also go through Checks.requireNonNullArgument.

The problem is consistency, and the type that callers see. I'm not sure where the j$.time package comes from, but other code, such as DocumentLabels, is moving to java.time. Any caller holding a java.time.LocalDate would have to convert before building this object. The Checks helper is also inconsistent across the project. Other model classes call it as checkParameter, requireParam, checkParameterNotNull, isEqual or equal, and those classes are moving to kotlin.jvm.internal.Intrinsics at the same time. So I'll import Intrinsics here and map the calls directly. Null checks become Intrinsics.checkNotNullParameter with the same empty-string name argument. Equality becomes Intrinsics.areEqual with the same argument order and the same (Object) casts. I'll switch the date type to java.time.LocalDate everywhere it appears.

I thought about a thin wrapper of our own in place of Checks, but that would just rename the inconsistency. Intrinsics already offers exactly these two operations, and the neighbouring classes are adopting it. I'm also keeping the field layout and the parameter order. The constructor takes name, date, price, slug, descriptions, options, which differs from the field order, and its Javadoc warns positional callers about this. Reordering now would quietly break them.

On edge cases, areEqual is null-tolerant, which matters for the nullable earlyDiscountExpirationDate and descriptions. Neither is checked in the constructor. Both are compared through areEqual in equals, and hashCode maps a null date to 0. That has to hold after the change. Required fields are still dereferenced directly in hashCode, relying on the constructor checks, so those checks must stay on the same four parameters: name, price, slug and options. Both java.time.LocalDate and j$.time.LocalDate should give value-based equals and hashCode, so the equality contract probably keeps its meaning. Still, two instances built with equal dates must compare equal and hash the same. The toString output embeds the date, and I expect it to render the same way, but that deserves a check.

Changing the constructor's date type changes the public signature. Every place that constructs SelectedInstallmentGuarantee, or reads earlyDiscountExpirationDate and hands it onward, needs a look. Code that still produces j$.time values would stop compiling or need a conversion. Once all the classes are off Checks, it may be possible to delete Checks entirely. That depends on whether anything else still calls it, and I'd confirm that before removing it.

A test should build the guarantee positionally in the documented order and check that each argument lands in the right field. It should show that passing null for name, price, slug or options throws, while null for the date and for descriptions is accepted. It should cover equals and hashCode over all six fields, including the null-date case. It should do the same for the nested types: Price's two amounts, the presentation value in both coverage amount classes, the four Descriptions strings, and Option's type and slug. Finally it should confirm that a java.time.LocalDate flows through to the field and into toString.